When the itineraries endpoint answers with HTTP 200 but the body is not JSON, for example an HTML maintenance page, nothing in the test suite says what the itinerary client must do. Apps relying on the SDK need that case to end in the failure callback, carrying the response so its status code (200) is visible, and not in a success with an empty or null list. That behaviour should be pinned by a test.

The test class already covers other load paths, and ItineraryClientOkHttp reports results through ItineraryClientCallback, with success(List<Itinerary>?) and failure(Response?, Throwable?). A 200 status alone can look like success, so if parsing a non-JSON body is swallowed, or turns into null, the caller could be told "success" with nothing in it. I still need to check how the client handles a parse error. Since only this test file changes, I expect the client already routes a Gson failure on a 200 body to failure() with the original response. The test is there to lock that in, so a later refactor cannot quietly turn it into a success.

Mocking the client would bypass the real parsing, so I use a loopback HttpServer on an ephemeral port. Its /api/v2/computedroutes context returns 200 with an HTML body. An OkHttp interceptor rewrites each request's scheme, host and port to point at that server, so the real request building and parsing run unchanged. I call NornetorSdk.setup first with a test key because the client probably needs the SDK initialised. The request is a minimal two-waypoint BIKE itinerary. A CountDownLatch with a 10-second wait handles the asynchronous callback, and the assertion checks the exact string "failure 200". That pins both the failure path and the fact that the response reaches the callback. The server is stopped in a finally block.